The floating taximeter overlay service refers to its background-job and injection libraries through short, unclear names. Its imports, its disposable holder, the one-letter chain calls and the injector call in onCreate all use them. Nobody can tell from reading it what runs on which thread or when jobs are cancelled. The service should use the libraries' normal public API names, matching the other classes being cleaned up alongside it. Behaviour must not change: position and style saves, trip loading, price formatting, stopping the taximeter, and disposal on destroy should all work exactly as they do now.

Right now the service imports e.a.g_2 and e.a.m.a_2. It keeps a field of type a_2 and starts every job with g_2.k(callable). It chains .u(schedulerProvider.io()), .o(schedulerProvider.ui()) and .s(onSuccess, onError), and hands the result to compositeDisposable.b(...). onDestroy calls compositeDisposable.k(), and onCreate calls dagger.android.a_2.b(this) before super.onCreate(). The shape is clearly a single-value reactive job: it is built from a callable, subscribed on the io scheduler and observed on the ui scheduler. The names hide that completely, so reviewing threading or lifetime means guessing.

The mapping follows from how each call is used. g_2.k wraps a callable that returns one value, so it is Single.fromCallable. The two scheduler calls are subscribeOn and observeOn. The two-consumer terminal call is subscribe, and it returns a disposable that goes into a CompositeDisposable through add. The single call in onDestroy tears everything down, so it becomes dispose. The injector call before super.onCreate() is AndroidInjection.inject(this). The sibling classes being updated use the same vocabulary. The countdown view model uses Disposable with isDisposed() and getCompositeDisposable().add, and the generated factories and members injectors use Factory, Provider and MembersInjector. That makes this service consistent with them.

I choose dispose over clear deliberately. clear would cancel the jobs but leave the container usable. onDestroy is the end of the service, and any job added after it should be cancelled immediately and not left running. Keeping the field initialised at declaration is fine, because onCreate adds the first job after injection. I keep the injection call ahead of super.onCreate(). The existing comment says dataManager and schedulerProvider must be set before any lifecycle work uses them, and the members injector assigns those package-private fields directly. So the fields must stay non-private.

Six jobs need the same treatment, and none of their bodies change. They are the drag-end position save, loadTripData, setTripPrice, the font and background save, the stop-taximeter check, and the config fetch in onCreate. Each still does its database or formatting work on io and touches views or LiveData only in the ui consumer, such as txtTaximeterPrice.setText and initUsingConfig. Each keeps its own error consumer that logs through AppLog or Log. The behaviour that matters is that an exception inside a callable goes to the error consumer and does not crash the overlay. fromCallable has that behaviour. The stop flow still returns tryPrestartCancel from the background step and only then tries the service connection on the ui thread.

Beyond this file, the view model factories, the members injectors and the countdown view model move to the same public names. The remaining files that still use the short aliases probably need a look too, along with the build's dependency declarations for RxJava 2 and dagger-android. The io.reactivex package is the RxJava 2 line, so the declared version must match that and not RxJava 3.

A test should pin down the lifecycle and threading contract, not the names. With a SchedulerProvider that returns trampoline schedulers, the test should check three things. onCreate fetches the float taximeter config and passes it to initUsingConfig. setTripPrice adds the extras price only when priceShownWithExtras is set. loadTripData stops the service when its callable fails. A further check should confirm that after onDestroy the composite reports it is disposed, and that a job added afterwards never delivers to its consumer.